Tapping the follow button on a pre-online game crashes the app when that game's follow state is missing. Tapping should still toggle: a game whose hasFollowed is 0 gets followed (action 1), and any other state unfollows (action 0). The crash must go.

Today the follow click listener in GameListPreOnlineFragment reads the state through the getter with a forced non-null assertion, getHasFollowed()!!. A null hasFollowed throws right there, and the old comment even says so. The adapter side is moving to plain property access: item.hasFollowed != 0, with no safe-call on item. That probably means GameShowData now exposes gameId and hasFollowed as Kotlin properties, and the explicit getters should go. I need to check the data class to confirm that hasFollowed is non-nullable or has a default.

I'll switch the fragment to it.hasFollowed and it.gameId and drop the !!. The inverse mapping stays: equals(0) sends 1, anything else sends 0. It should match the adapter, which shows any nonzero value as followed. If hasFollowed is still nullable, equals(0) on null returns false and sends 0 instead of throwing. I'd rather not add a separate default. A test should cover toggleGameFollow receiving 1 for hasFollowed 0, 0 for 1, and no crash on a null or absent value.